The token refresh callback is typed against unclear internal interfaces and response/error types, so the AppAuth AuthorizationService that AuthManager now uses cannot call it. Refresh must work through AppAuth again and still store the token before the caller's success callback runs.

Today TokenRefreshCallback implements f90.k_2 through a method a(c0_2, e_2). What these types are is unclear. When exception is null and tokenResponse is non-null, it saves the response with client.authStore.saveTokenResponse before successCallback runs. Its doc says it can retry once before reporting an error. AuthManager now takes an AuthorizationService, and AuthStore keeps an AppAuth AuthState whose saveTokenResponse expects AppAuth's TokenResponse. So this callback no longer fits either side. I could wrap it in an adapter that converts between the old and new types. But that adds a layer that only moves data around, so I'll have the class implement AuthorizationService.TokenResponseCallback directly, with onTokenRequestCompleted(TokenResponse, AuthorizationException).

The body logic stays as it is. The save still happens before the callback, and the case where both arguments are null still goes down the error branch. TokenResultCallback and ContinuationResumeCallback have already made the same switch. I should check that ErrorMapper.toAuthException accepts an AuthorizationException. A test should drive onTokenRequestCompleted directly and check three things. A successful response is stored before successCallback sees it. An exception with canRetry set retries only once. When both arguments are null, the callback still ends in an error report.